The screens reference a project-local Easing helper under two different package paths, and they still use the old connection-state call on the game. Menu navigation and fade-outs need to work against one consistent easing source and the game's current API.

Right now TextInputScreen imports app.anim.Easing and fades layoutTable with Easing.FADE_OUT. Other screens import it as anim.Easing, and WaitScreen uses Easing.FADE, so the easing references are inconsistent. Another local alias would only add to the mess. libGDX already ships Interpolation, so I'll use Interpolation.exp5Out everywhere. The fade stays at 0.5 s, and onComplete still runs from the sequence after the fade ends. goToMenu calls setConnectionState(AppSettings.ConnectionState.NONE). The sibling screens are moving to onEmojiSelected(LoginScreen.PendingAction.NONE), so I'll do the same here. That method name is unclear for what it does, and I still need to check on MainGame that it really carries the pending-action state.

The same easing and API swap has to happen in AppearanceMenuScreen, IgnoreListScreen, GameMenuScreen and WaitScreen. WaitScreen also needs its base class and screen enum names fixed. A test should pin down two things. First, fadeOutControls fires onComplete only after the 0.5 s fade. Second, goToMenu sends NONE as the pending action.